In the program menu list view, the focus-handling branches for the primary, secondary and third lists each hold the list's last selected view in a local called `view2`. The name says nothing about what the view is, and it makes this branch harder to follow than it should be. Please give that local a descriptive name in all three places so the selection logic reads clearly. Behaviour must not change at all.

In each of the three list branches, the else path asks the list (mPrimaryListView, mSecondaryListView or mThirdListView) for getLastSelectedView. If the result is not null, it calls setSelected(false) when mIsInListView is true and setSelected(true) otherwise. The comment in the primary branch explains why: up/down moves inside one list and should deselect the old item, while left/right moves to another list and should keep the level you came from showing its choice. The local is called `view2`, and nothing in these lines explains the "2". A reader has to trace back to the getter to learn what it holds.

I'm renaming it to `lastSelectedView`, which matches the getter it comes from. I'm doing it in all three branches so they stay consistent. Each variable is scoped to its own else block, so reusing the same name causes no clash.

I'm not folding the if/else into setSelected(!mIsInListView) or pulling the three copies into a helper. Either would reshape the code, and the goal is only readability with identical behaviour. The null check, the mIsInListView condition and the existing comment all stay exactly as they are.

No test should need to change. Any existing focus-navigation test should still pass: an up/down move leaves the previous item deselected, and a left/right move keeps it selected.